The class in app.net that carries a request's parameters is named BillingStore, but it has nothing to do with billing or storage. It only holds an ordered list of key/value pairs that get sent with an HTTP request. The name misleads anyone reading the more-apps fetching code, the request-signing helper, or HttpRequest, and it invites wrong assumptions about what the object is for. I want the type, and the local variables that hold it, named for what they actually are: request parameters. Request contents and behaviour must stay the same.

The class is documented as "the parameters of a request, as {key, value} pairs in the order they are put". It exposes a public `params` ArrayList and a `put` method. In this file it is built in two places. One is the refresh path, which adds the locale and an optional "t". The other is the image-fetch path, which puts "i", optionally "m" and "p", and a joined "a" list, then calls `signRequest` and passes the result to `HttpRequest`. `signRequest` sorts `r.params` with `StringArrayComparator` and appends a "d" entry. `addLocale` takes one of these objects too. Nothing here touches billing, so the name BillingStore is simply wrong.

My plan is a pure rename to RequestParams, keeping the class in app.net. I'm choosing a rename over a wrapper or a typedef-style subclass so there aren't two names for one concept. The change touches the class declaration, the HttpRequest field and constructor, this file's import, the `signRequest` and `addLocale` signatures, and both construction sites. The local called `store` in the image-fetch path should become `params`, so it reads naturally next to `HttpRequest(url, params)`. One catch: the class already has a field named `params`, so `params.params` would be awkward. In this file that field is only read inside `signRequest`, through `r`, so the local name is fine. I'll still need to search the rest of the project for any remaining BillingStore references, since callers outside these files would break.

Behaviour must not change. The same keys go in the same order, signing sorts the same list, and the "d" value is appended as before. A test should pin exactly that. It should build a parameter set like the image-fetch path does, sign it, and assert that the resulting pairs and the sorted order match what the old type produced. It should also confirm that HttpRequest still exposes the object it was given.